The HTTP connection's response parsing is built on an older header-buffer interface that is going away. The response header now needs to be one shared structure. It must allow walking its fields by position so repeated fields such as several authentication challenges can be compared. It must also accept trailer fields that arrive after a chunked body. The cache-entry registry's interface is changing in the same way. Response parsing has to keep its current behaviour on the reworked interfaces: status code, 100 Continue, keep-alive limits, content length, and caching of the body.

Today `parseHeaders` reads the status line with `getStatusLine(0)` and looks up named fields with `getHeader`. It writes one field back with `putHeader`. On a 100 Continue it calls `skipResponse` and then recurses to read the real response. When there is no positive content length, it hands the cache entry back with `CacheRegistry.instance.release`. The supporting code that is arriving with this work uses a different shape of header buffer. `AuthChallenge` walks fields by index through `getKey(i)` and `getValue(i)`, starting at 1, which suggests position 0 holds the status line. `ChunkedInputStream` appends trailer fields to the same buffer. So this method has to speak that interface or the two halves disagree about what the buffer is.

I will keep the logic exactly as it is and only move each call to its counterpart. Named lookups become `get` and the single write becomes `set`. The status line becomes `getValue(0)`, and the 100 Continue reset becomes `clear`. I could wrap the new buffer behind the old method names instead. That would leave two vocabularies for the same object, and the index-based view `AuthChallenge` needs would still have to be exposed. For the registry, `release` becomes `CacheRegistry.registry.remove`. I still need to confirm that `remove` has the meaning this branch relied on, dropping an entry that will not be filled, and is not a harsher eviction.

Several edge cases depend on the new calls behaving like the old ones. `clear` has to leave the buffer empty so the recursive call after 100 Continue sees only the final response. Otherwise stale fields would shadow the real ones. `get` has to return null for a missing field, because the connection-close check and the keep-alive parsing rely on that. `KeepAliveHeader` already copes with a null value and falls back to the defaults of 50/60 or 5/5. A missing or malformed content length still leaves `contentLength` at -1 through the existing catch. If `getValue(0)` returned null, the status parse would throw. Whether the surrounding handler treats that as before still needs a look.

Other callers of the old buffer and registry methods probably exist elsewhere in the package and must move as well. Tests should pin several cases:
- The status code is parsed from position 0.
- A 100 Continue followed by a 200 yields only the 200's fields.
- Keep-Alive `max` and `timeout` values are honoured, and defaults apply when they are absent.
- Field names are matched regardless of case.
- A zero or absent content length releases the cache entry, while a positive one caches the body with the right range.